Stopping an Encoder while the calling thread is itself interrupted can return before the old encoder thread has finished. A later start() may then run two loops at once. Stop should always wait for the old loop to end, while keeping the caller's interrupt status.

Right now the stop path interrupts this.thread and calls join() once. If the calling thread is interrupted, either already or during the wait, join() throws InterruptedException. We swallow it and still set this.thread to null. So the reference is cleared while the old thread may still be running its loop or onStop(). A following start() sees null and creates a second thread, and the two can overlap. The interrupt is also lost, because nothing restores it.

I want to keep joining in a loop while this.thread.isAlive(). Each InterruptedException sets a local flag and the loop goes on. After the loop I re-interrupt the current thread if the flag is set, and only then clear the field. I am not using a timed join or giving up on interrupt, because then the original race would come back. This wait depends on the worker actually ending after its interrupt. A test should interrupt the caller before stop() and check two things: the old thread is dead when stop() returns, and the caller's interrupt flag is still set.